In downloadWebArchive, the parameter that says which package version to fetch is called active_version. That is misleading, because the version being downloaded is not necessarily the one currently active. Anyone reading or calling the method can mix up the two, which matters most in the resume check against the stored download version. The method should read unambiguously, with its behaviour unchanged.

The method takes one string and uses it in three places. It fills the R.string.url_package format to build the request URL. It is compared with the stored MainActivity.KEY_DOWNLOAD_VERSION preference to decide whether to resume a partial file with a Range header. It is written back to that same preference before the stream is copied. Every one of these uses refers to the version being downloaded, yet the name active_version suggests the version currently in use. That is probably a separate concept elsewhere in the app. A reader could easily think resume is keyed on the active package rather than the one in flight.

The fix is simply to rename the parameter to download_version, matching the KEY_DOWNLOAD_VERSION preference it is checked against and stored into. I considered leaving the name and adding a comment, but renaming makes all three uses read correctly on their own. Since this is a parameter rename, callers are unaffected and no other file needs to change. All three references must be updated together so the compiler catches any I miss. Behaviour should be identical, so there is nothing new to test. Existing download and resume tests, if any exist, should still pass, confirming the URL, the resume condition and the stored preference all use the passed-in version.